Several Robolectric tests that start from the account hub (change password, favourites, coupons) each carry their own copy of the same steps. Each one waits for the tabs, taps ACCOUNT, finds the hub row by its name, scrolls to it and taps the first clickable view inside it. The copies drift apart in small ways, and every new hub test would copy them again. I want one shared way to reach a hub row, so these tests read as what they check rather than how they navigate.

In ChangePasswordFromHubTest, openChangePassword builds MainActivity and waits for selectedDestinationId. It clicks menu_account in the bottom navigation, then waits for an AccountFragment as the primary navigation fragment. It resolves the change_password string, looks up that name's position in accountAdapter.collection, scrolls itemsRecycler there, idles, and waits for the view holder's itemView. Last, it clicks whatever the private clickable walk finds first. FavoritesFromHubTest and CouponsFromHubTest do the same, differing only in the string resource, wait labels and a comment. The shared testing package already holds waitFor and idle, so a single helper that takes the activity and a string resource id belongs there too, with clickable moving in as a private function. I could pull only clickable out and leave the rest inline, but then the bulk of the duplication would stay.

The helper can't use each test's private currentFragment, so it has to read selectedFragment's childFragmentManager primaryNavigationFragment directly. Each test keeps its own currentFragment, because it still uses it to wait for the destination screen. The wait label for the row now includes the row name, which keeps failures readable. After the move, ChangePasswordFromHubTest no longer uses clickable, so that function goes. Its View, ViewGroup and BottomNavigationView imports probably become unused, which I still need to check. What the tests check stays the same: tapping the row must land on the right fragment.